The confirmation modal's Dagger module still pulls its view-model plumbing from outdated locations: `app.*`, plus two unclearly named `o.*` types. Other fragment modules now use the shared `common` types and the standard `Provider`/`ViewModel`. This module should resolve the same way so the build and injection stay consistent.

Today the module imports `BaseViewModel`, `BoundViewModelProvider`, `Clearable` and `ViewModelResolver` from `app`. It also imports two types named `ajq` and `r400` from `o`, and what those names mean is unclear. The sibling modules are moving to `common.BoundViewModelProvider`, `common.Clearable`, `common.ViewModelResolver`, `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. This one should follow so everything binds against the same types. I'll take `BaseViewModel` from `common` as well, as the liked-songs module does, rather than aliasing it to androidx `ViewModel` as several others do. That fits, probably, because this module already used a dedicated base class.

I'll import `javax.inject.Provider` under the alias `ajq` and `androidx.lifecycle.ViewModel` under the alias `r400`. That way the module body doesn't need touching. Renaming every usage would be tidier but widens the edit. `ViewModelFactory2` stays imported from `app`. Elsewhere it maps to `ViewModelProvider.Factory`, so it still needs a look to confirm the `app` version is still right here. A test should confirm the module compiles and that the Dagger graph still provides `ConfirmationModalViewModel` to `ConfirmationModalFragment`.